Zipping a folder that holds a file with a Chinese name, such as "笔记.txt", and unzipping it again does not reliably bring the file back under that name. A zip and unzip round trip should give back the same file name and the same contents.

ZipManager.zipFiles and ZipManager.unZipFile need to agree on how entry names are stored. A non-ASCII file name probably gets encoded one way when written and decoded another way when read, or mangled when the output path is built. The result is a file under a garbled name, so reading "笔记.txt" in the output folder fails. I still need to check which charset each side uses. The fix I prefer is one explicit charset on both sides, most likely UTF-8, because it round-trips within ZipManager and should also match what other tools expect. Falling back to the platform default would not be reliable.

The test should go through the public calls exactly as callers do. It zips a temporary folder "cn" holding "笔记.txt" with the content "内容". It unzips into a second folder, passing the destination with a trailing "/". Then it asserts that a file under the original name reads back as "内容". That checks the name and the contents together. The existing unzipKeepsEntriesInsideTheDestination test has to keep passing, so any change to how entry names are decoded must not weaken the check that keeps entries inside the destination.